Finding the feed adapter behind a RecyclerView, whether it is set directly or nested inside a ConcatAdapter, only works inside the news spacing decoration. Other feed list code, such as the section item decoration, needs the same lookup and would otherwise copy it. The lookup should live in one shared place that all feed list code uses. The spacing decorations should also keep reading feed items through the data source's current item accessor.

Today NewsSpacingDecoration.findItemAdapter takes the list's adapter and uses it if it is an AdapterDataSource<FeedItem>. Otherwise, if the adapter is a ConcatAdapter, it picks the first nested adapter that is an AdapterDataSource and casts it. SectionItemDecoration needs exactly this logic. Copying it there would let the two drift apart, for example in which nested adapter wins. So I'm moving the body into a top-level extension on RecyclerView in the news package, with the unchecked-cast suppression, and importing it in SectionItemDecoration. I keep NewsSpacingDecoration.findItemAdapter as a member that delegates to the extension, rather than deleting it, because callers may still call it. The extension has to keep the same behaviour: null when there is no adapter or no matching nested one, and the first match in ConcatAdapter order.

Separately, every place these decorations read an item, including itemOf and the offset and drawing paths, switches from getItemAt to getItem2. SectionSpacingDecoration.nextItemOf does the same. This probably tracks the accessor AdapterDataSource now exposes, and any remaining getItemAt callers still need a look. The bounds check stays position + 1 < itemCount. A test should cover a direct adapter, a ConcatAdapter where a non-data-source header comes before the feed adapter, and a RecyclerView with no adapter. In those cases it should check the returned adapter and that the next item is null at the last position.